The test helper that holds a key lets the test clock run freely while the pointer is down. A plain hold can therefore last long enough to trigger key repeat, so single-press assertions are unreliable. Every hold should have a fixed, short duration unless the test lengthens it.

Today `hold` presses the node, calls `rule.waitForIdle()` with the main clock on auto-advance, runs the block, and releases. The hold duration is whatever time the idle wait lets pass. If the key's repeat logic keeps scheduling work, that wait probably moves time past the repeat threshold. A tap meant to step ▲ once, to 25.5, could then repeat, depending on timing. The fix is to settle with `waitForIdle` first and then turn `autoAdvance` off. After that I press, advance exactly 100 ms, run the block and release. The `finally` turns auto-advance back on even if the block or a touch action throws. 100 ms stays under the 300 ms repeat, so a bare hold is one press. Only advancing inside the block, without freezing the clock, would not help, because the touch actions could still let time drift.

The held ▼ case in the other test has its own `advanceTimeBy`. Since `hold` now adds a fixed 100 ms to the block's time, I lower that to 2500 ms. It should still be plenty to push `refFreq` below 20. The tests should pin two things: a plain hold of ▲ changes the value by exactly one step, and a long hold of ▼ repeats.